The RTP packet accessors for the synchronization source identifier are misspelled "Sscr" instead of "Ssrc", which is the standard RTP term. Callers have to use the wrong spelling, which makes the code confusing to read and search. The accessor should be spelled correctly everywhere it is used.

RtpPacket exposes getSscr and setSscr, which read and write the 4-byte field at offset 8. That field is the SSRC, so the behaviour is right and only the name is wrong. In RtpEngine, send records myVideoSsrc from it. The receive loop passes it to notifyPacketRequestMessage for RESEND_REQUEST packets and otherwise stores it in buddyVideoSsrc. The misspelling clashes with nearby names that are already correct, such as remoteEndpoint.getSsrc and the fields myVideoSsrc and buddyVideoSsrc.

I'm renaming the accessors outright rather than adding correctly spelled aliases next to the old ones. Keeping both would leave two names for one field, and the callers are all in this project. That means every call site has to move in the same step, or the build breaks. The call sites are RtpEngine, DataSender, DataSenderRelay, FrameReassembling, RtpEngineTest and DataSenderTest, plus any other users I find by searching for "Sscr". Behaviour does not change, so the existing tests, once updated to the new name, should keep asserting the SSRC value unchanged.